DispatchRunnable2 is a single Runnable that switches on a numeric kind. It has picked up three small chat view actions. One hides an image by setting its alpha to zero. One detaches the player from a video bubble's PlayerView. One hides the free-text input with GONE once it has faded out. These chat-only actions have no business in a shared dispatcher. They make the class depend on chat types, and they widen a kind/target pairing that must be kept in step by hand. Each of them should live as its own small, self-describing action. The dispatcher should then cover only its remaining kinds.

The dispatcher today stores a kind and an untyped target. Each constructor overload fixes the kind for its target type, and run() casts the target back according to that kind. Kind 16 takes an ImageView and sets its alpha to 0.0F. Kind 17 takes a MediaChatViewHolder, reads its playerView, throws the uninitialized-property exception if it is null, and otherwise calls setPlayer(null). Kind 18 takes a FreeTextView and sets its visibility to 8, which is View.GONE. The class comment says any kind above 18 is handled as a State, so the default branch depends on the highest numbered kind.

I am moving these three into their own Runnable classes in a new Kotlin file: HideImageAction, DetachPlayerAction and FadeOutEndAction. Each one holds a typed reference, so there is no cast and no kind number to keep in step. I could instead keep the dispatcher and just tidy it, but that leaves the chat dependency in place. I could also use lambdas at the call sites, but named classes keep the explanatory comments with the behaviour. The playerView null check goes away in the Kotlin version, because holder.playerView is read directly. I should confirm that the property stays non-null there and that the Java holder field still suits that access.

In the dispatcher, I drop the ImageView, MediaChatViewHolder and FreeTextView overloads, their three cases, and the ImageView and FreeTextView imports. The class comment changes to "above 15", since PlayerView's kind 15 is now the last typed one. I also trim the overload note so it mentions only PlayerView. The risk is a call site that still passes an ImageView. With its overload gone, Java falls back to the View overload and silently gets a different kind. So every caller that built a DispatchRunnable2 with an ImageView, a MediaChatViewHolder or a FreeTextView has to switch to the new classes. I need to go through them one by one.

Tests should check three things. HideImageAction leaves the image at alpha 0 and keeps its visibility. DetachPlayerAction leaves the holder's PlayerView with a null player. FadeOutEndAction leaves the view GONE. For the dispatcher, a test should confirm that kind 15 still starts the chat player, and that a State target still goes through the default branch.